On Android 10 and newer, picking a profile photo from the gallery in the edit-profile screen still asks for a storage permission first. Users who deny it cannot choose a photo at all. The gallery should open directly on those versions, and the existing permission flow should stay for older ones.

Today the gallery option in the bottom-sheet picker dismisses the sheet and then calls checkGalleryPermission(). Only if that returns true does it call openGallery(). Otherwise it launches requestGalleryPermission with GALLERY_PERMISSION. The gallery pick probably goes through a system picker or content intent that returns a Uri we are granted access to. From Android Q onward, scoped storage means that intent needs no storage permission. Gating on the permission there just adds a needless prompt, and a denial blocks the feature.

The smallest fix is to short-circuit the condition: if SDK_INT is at least Q, open the gallery immediately, and otherwise keep the check-then-request path. I'm not changing GALLERY_PERMISSION or the launcher itself, because pre-Q devices still need them. I should still look at whether openGallery() reads files directly rather than through the returned Uri, since that would need the permission anyway.

A test should show two things:
- On API 29 and higher, tapping the gallery item opens the picker without the request launcher firing.
- Below 29, denied permission still triggers the request.